The database class in the storage layer pulls in whole packages with wildcard imports (gson, java.sql, java.util), which hides what it actually depends on and invites name clashes like the Date ambiguity. It also lacks any class-level description. Make its dependencies explicit and give the class a short doc comment explaining what it is.

Right now DatabaseManager imports com.google.gson.*, java.sql.* and java.util.*, and already needs a separate explicit java.util.Date import. That is because java.sql also has a Date, so the wildcards collide and one name has to be pinned. Wildcards make that kind of ambiguity easy to reintroduce and make it harder to see at a glance which Gson and JDBC types the class relies on. I'm replacing each wildcard with single-type imports for the names the class probably uses: Gson, GsonBuilder and the Json element types; Connection, DriverManager, PreparedStatement, ResultSet and SQLException; ArrayList, HashMap, List, Map and UUID. The explicit java.util.Date stays. I also need to check the body for any other type those wildcards supplied, such as Statement, Set or JsonPrimitive, or the class won't compile.

I'm adding a brief Javadoc on the class saying it is the mod's single SQLite file in the working folder and stays open while the server runs. Behaviour doesn't change, so a clean compile and the existing storage tests are enough to confirm it.